The current process type is held as a nullable `AliasHolder.current`, and another module reads it through a separate `central.ProcessInfo`. Code that compares the process alias, like the checks for "main" and "audio", needs one non-null value that the Application sets at startup.

Today `AppStatusImpl` reads `AliasHolder.current.alias` twice. In `init` it registers activity lifecycle callbacks only when the alias is "main". In `isGranted` it asks `SlotCleaner.adController?.isAvailable` only when the alias is "audio". `current` is declared `Alias?` and starts null, so reading `.alias` directly off it does not fit that nullable type. Meanwhile the kv code gets the same value from `central.ProcessInfo`. I want a single holder. `AliasHolder` gets `lateinit var processType: Alias`, the kv module imports `AliasHolder` under the `ProcessInfo` alias, and these two checks read `processType`.

I prefer `lateinit` to adding `?.` or a default value at each call site. A default would quietly pick the wrong branch, for example skipping the callback registration. A read before assignment now throws instead of returning null. So `AppStatusImpl` must still be built after the Application sets `processType`, and I need to confirm that order. Other users of `current` probably need the same rename. A test should check that callbacks are registered only in the "main" process, that `isGranted` takes the adController path only for "audio", and that it falls back to false when that call throws.